The detail screens keep their data in lists of model classes whose names do not match the contents. Comments are stored as Credit, cast rows as Trailer, trailers as Note, stream links as Crew and download links as Tag. This mislabelling makes the presenters and handlers hard to read and easy to misuse. Each model type should be named for the data it actually holds.

Today DetailPresenter declares genreItems as ArrayList<Credit>, although the response handlers fill it with comment rows holding a message, a time and a Country that wraps a user name and image. The same mismatch runs through the other fields. comments holds Trailer objects built from credits_character, credits_name and credits_path. credits holds Note objects built from trailer_key, trailer_name, trailer_site and trailer_type. streams is typed with Crew, and downloads with Tag. The handlers even carry comments that explain the mismatch. I want the classes renamed rather than the presenter fields, because the fields are probably bound by adapters and callbacks I still need to check. The new names are Comment with User, CastMember for cast rows, Trailer for trailer rows, Video for stream links, and Download for download links.

Because Trailer currently means "cast member", it has to become CastMember before the old Note class can take the Trailer name. Otherwise the two collide. Every importer has to move together: IxvaNiaPresenter, the detail and series response handlers, CommentListHandler, AppState.videos, ServerListAdapter and probably the comment, cast and trailer adapters too. Constructor argument order has to stay the same. A test should parse a sample detail response and check that each list holds the expected type with its fields intact.